The dependency module keeps the database handle and the TokenManager as app-wide shared objects. Token state then lives for the whole process, so consumers may see stale values. Each injection should get a fresh TokenManager, and the database should be resolved on demand like the other bindings.

Right now the module binds ManagerDataBase.getInstance(androidContext()) and TokenManagerResultImpl as singles, so Koin builds each once and hands out that same object everywhere. The doc comment at the top lists the database and the token manager among the shared-state holders. I want both resolved as factories, so the lambda runs on every injection. I also need to update the comment so it names only the cache and the sign-in provider, and note on the TokenManager binding that each instance builds its own dependencies.

For the database, getInstance probably already keeps its own process-wide instance, so going through a factory likely just calls it again each time. I still need to confirm that. For TokenManager, the four get() calls are matched by parameter type. Any of them bound as factories become fresh per TokenManager, while singles stay shared. I have to check that no caller relies on two injections seeing the same token state. A test should confirm that two resolutions of TokenManager give distinct objects.